The work-reminder tests hard-code the app's display name "学有惠" in the expected notification text and title. Any rename or rebranding of the app would break them even though the reminder still works. The tests should check the reminder's behaviour without depending on the app name.

Right now WorkReminderTest asserts that the posted notification's content text is exactly "学有惠提醒您该上班了". A second case asserts that the content title equals "学有惠". Both are brand strings that the reminder code probably takes from the app label, so the tests break whenever the name changes. Other tests use the same name as arbitrary sample data in the JPush alert extra in PushAlertsTest, and a similar name, "校友汇", as the widget placeholder text in DeviceBroadcastsTest. Those are changing to neutral strings at the same time.

For the first case I build the expected text from the notification's own content title followed by "提醒您该上班了". That keeps the check that the title is the prefix of the text. The vibration, alarm-clearing and rescheduling assertions stay untouched. In the second case, the one that disables the toggle afterwards, asserting the title adds nothing brand-independent. I replace it with a check that the content text ends with "提醒您该上班了". The tests should pin down the fixed suffix and the title-as-prefix relationship, not the literal name.